The test helper that signs a phone number in stores the token and then reads it back from the saved config before handing it to the running application. The application should get the token it was just issued, not whatever the config store returns, and the doc comment should describe that.

In signIn, after the captcha, SMS and check steps, the token goes into a new ConfigInfo that ConfigManager saves. The next statement then calls ConfigManager.getInstance().getConfigInfo().getToken() and passes the result to WxhApplication.setCurrentSimNumber. That ties the in-process handoff to a save-then-load round trip through the config store. If save changes the value, caches it, or does not persist it at once under Robolectric, the application ends up holding something other than what the server issued. I already have token in a local variable, so I pass it straight to setCurrentSimNumber. I still keep the save, because the next launch restores the session from the server.

The comment says the application "takes the stored token", which would no longer be quite true, so I drop "stored". The preferences edit and the returned token stay as they are. A test should check two things: the application's current SIM number equals the value signIn returns, and the saved config holds that same token.